The generated JSON adapters, this navigation adapter among them, take their core serialization types (JsonAdapter, JsonReader2, JsonWriter, Moshi) from a local `unnamed` package rather than the real Moshi library. They should be built on Moshi's own public types so they interoperate with the standard library and its callers.

Right now ProductListingNavigationRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from `unnamed`, and its fromJson takes a JsonReader2. Because of that, it subclasses a local adapter type instead of com.squareup.moshi.JsonAdapter, and a real Moshi instance can't build or use it directly. I'll switch those four imports to com.squareup.moshi and rename the parameter type to JsonReader, which is Moshi's name for it. StringOptions and the JsonUtils helpers (missingProperty, unexpectedNull) stay in `unnamed`. They probably still work against Moshi's reader, but that needs a check, especially how selectName accepts StringOptions.

This is a sweep, not a one-file edit. The sibling adapters get the same import swap, and the Java ReflectiveJsonAdapter in `unnamed` now imports Moshi's types explicitly. Every override of fromJson has to match Moshi's signature, or compilation breaks. A round-trip test should check that parsing a sample payload still yields the same id, pageTitle and path. It should also check that a missing required field still raises the missingProperty error.